Calling the toast helper from a background thread that has no looper fails: the toast is created or updated right there on that thread, so the message never appears or the call crashes. Toasts should show correctly no matter which thread asks for them.

Today showToastText returns early when there is no context. Otherwise it either builds the shared toast with Toast.makeText or reuses it through setText and setDuration, and then posts a ToastDismissTask with a 50 ms delay on the handler. The comment says this makes the method callable from any thread, but only the showing step is deferred. Creating or changing the toast still happens on the calling thread, and a worker thread without a looper is exactly where Toast.makeText gets into trouble.

I'll keep the context check first. After it, if Looper.myLooper() is not the main looper, I'll post the whole showToastText call to the handler and return. That way the static toast is only ever touched on the main thread. Wrapping just makeText would leave setText racing against the main thread, so re-posting the whole call is simpler.

The existing comment needs narrowing. For the test, I'll run the call on a plain Thread with the toast reset to null, idle the main looper for 50 ms, and check that the latest toast text matches.